Two backup problems need fixing, and the tests must show they stay fixed. First, if I make a backup and later start another one but cancel the save dialog, my earlier backup file disappears. Cancelling should never touch a backup that already exists. Second, restore reports that it is done before its work has actually finished. A restore that is still waiting should report nothing, and a cancelled one should report failure exactly once. Also, the older backup path must still reach its CookBookBackup folder on Android 10 and later.

In FragBackup's onActivityResult, when the result is for BACKUP_WRITE_REQUEST_CODE and is not RESULT_OK, the code calls DocumentsContract.deleteDocument on writebackupffile. That field holds whatever document an earlier save produced. After one successful backup to, say, monday.zip, a later cancelled save dialog deletes monday.zip. The existing comment even says the field may be an earlier file. The only document a cancel may remove is one that this result itself names, which is resultData.getData(). When the user simply cancels there is no data, so the call fails. It already sits in a try/catch that logs the exception, so that failure is harmless. Clearing writebackupffile after each save would be more fragile, because it relies on every path resetting the field.

To test this without a real documents UI, I want a small ContentProvider registered through Robolectric.setupContentProvider under a made-up authority. It serves files from the cache directory by last path segment through openFile. It handles DocumentsContract.METHOD_DELETE_DOCUMENT in call() by deleting the file that EXTRA_URI names. With it the test can do the whole sequence: cancel once and check that no BackupworkerzipPassword work exists, save to content://docs/monday.zip, wait for the success toast, then cancel a second save. At the end monday.zip must still exist in the cache folder. With the old code the second cancel would route the delete through this provider and remove the file. I'm renaming the test to say it also keeps the earlier backup.

On restore, BackupRestoreHelperZipwithPassword.observerRestore reports through backupRestoreDone. The existing test only checks that the list contains true. That would also pass if the observer reported early or reported more than once. The cause is probably that the observer reacts to any WorkInfo change, including ENQUEUED, instead of waiting for a finished state. That needs a look in the helper. The fix should report only when the state is finished: true for success, false for failure or cancellation. It should report once, so I'm tightening the existing test to expect exactly a single true.

The new restore test needs work that cannot finish on its own. I'll enqueue a RestoreWorkUnzipDatabasewithpassword request with a requires-charging constraint, so it stays enqueued in the test environment, and observe it by id. After idling the main looper for a while, the list must still be empty. Then I cancel the work by id, idle in a bounded loop until something arrives, and expect exactly one false. The sleeps are there because WorkManager delivers its state changes off the main thread before LiveData posts them. The loop bound keeps a broken observer from hanging the test.

The older export path writes to a CookBookBackup folder on shared storage. On Android 10 that only works if the app requests legacy external storage and targets API 29. In the test that uses the older path, I'll assert hasRequestedLegacyExternalStorage() and a targetSdkVersion of 29 on the application info. That pins the manifest and build settings so a later bump doesn't silently break the folder. Whether those settings are already in place still needs checking.

This file also needs imports for ContentProvider, ContentValues, Cursor, Bundle, ParcelFileDescriptor, DocumentsContract, FileNotFoundException, Constraints and OneTimeWorkRequest. Other parts of the app are being adjusted alongside, such as the app-open ad, the About title and the price texts. They don't affect these backup tests.